The collection adapter is hard to read and maintain. The image-loading call, the position lookup on click and the store lookups all go through short, unclear names such as s.a(context).a(url).a(...) and holder.c(), so it is not obvious what they do. The shared data store's collection map and resized-image helper are being given clearer names across all the adapters, and this adapter needs to follow them. Loading, clearing and click behaviour should stay exactly as they are, but be expressed through readable, well-known library and framework calls.

Right now onBindViewHolder resolves a CocktailCollection from AppDataStore's collections map using the key in model.parsedItems, returns early when it is null, sets the localized title, and builds a URL with getImageUrl(2, collection.imageUrl). A non-empty URL is loaded through s.a(context).a(url).a(image, null). An empty one clears the drawable so a recycled tile does not keep another collection's picture. The click listener reads the key again through holder.c(). None of these names say what they do. The chain is probably the Picasso with/load/into sequence, and c() is probably the adapter position.

I am renaming things, not changing how the screen behaves. The store's map becomes dictionaryIndex and the helper becomes getResizedImageUrl. BaseSpiritAdapter, CocktailGridAdapter and CocktailListAdapter are moving to the same names, so I have to change them all together or the build breaks. For this file I swap the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(collectionHolder.image, null). I switch the click lookup to holder.getAdapterPosition(). I also update the comment about the URL check to the new helper name. I keep the empty-URL check applied to the helper's result, and I keep the null-collection early return unchanged.

A test should confirm behaviour does not change. A known key binds the title and starts a load with the size-2 resized URL. An empty resolved URL clears the image. An unknown key leaves the holder as it was. A click starts CollectionDetailsActivity with the "collectionKey" extra taken from parsedItems at the holder's current adapter position.